The image helpers live in two util classes, BitmapUtils and BitmapUtils2. Decoding, preparing, saving and canvas setup sit in one, and plain conversions sit in the other. Screens such as the edit-image, flip-photo, flip-draw and crop activities call the second class. Anyone looking for a bitmap helper has to check both places. The numbered name also says nothing about what sets the two apart. We want one bitmap utility class that holds all of these helpers, with every screen calling into it. Behaviour on these screens should not change: loading, editing, saving and sharing images all work as they do now.

Right now LpEditImgActivity imports BitmapUtils2 and goes through it for everything that touches image files. It calls decodeSampledBitmap with ScreenUtil.getScreenMaxSize to load imagePath. It calls prepareBitmap on the decoded result, createImagePath before saving, saveBitmap inside saveBitmapAndNotify, and prepareCanvas when it builds a new Canvas over editBitmap. FlipPhotoActivity, FlipDrawActivity and LpImgCropActivity depend on the same class in the same way. They use loadBitmap, decodeScaledBitmap, startActivityWithPath, bitmapToMat and the saveBitmap overload that takes a name and a boolean. Meanwhile BitmapUtils in the same util package only has conversions such as getWritingBitmap and viewToBitmap. The split has no clear meaning, and the numbered name hides that.

I'm folding the helpers into BitmapUtils rather than the other way round. BitmapUtils already has the plain name and already has callers. Merging into it means no one has to rename to a numbered class. It also gives a single home for new work such as turning a picture into printer rows. BitmapUtils therefore gains the Context, Paint, PaintFlagsDrawFilter, Environment, File, SimpleDateFormat and AppContext imports those helpers need. It also gains decodeScaledBitmap and the printer-row conversion. I could keep BitmapUtils2 as a thin forwarding shim, but that keeps the two-name confusion alive. The callers are few, so changing them directly is cleaner.

In this activity the edit is a pure rename at each call site, with arguments and surrounding logic untouched. The null checks stay as they are: the one on baseBitmap after decoding, the one on bmp in saveBitmapAndNotify, and the TextUtils.isEmpty check on savedImagePath. Two things need care. First, the saveBitmap overloads, both (context, path, bitmap) and (context, name, boolean, bitmap), must land in BitmapUtils with the same signatures and return values. saveBitmapAndNotify and FlipDrawActivity both use the returned path, which may differ from the one passed in. Second, BitmapUtils2 should probably be deleted once nothing references it. Every other caller across the project still needs a look so none is left importing it, and the Chinese comment on prepareCanvas can stay.

A test should pin down that the moved helpers behave as they did before. decodeSampledBitmap should return null for an unreadable path, and prepareBitmap should return a usable bitmap. createImagePath should give a non-empty path. saveBitmap should write the file and return the path the caller then posts. On top of that, this screen's load, edit and save flow should still post "PIC_main.add" with the saved path. A compile of the whole project will catch any leftover BitmapUtils2 reference.